The generated-style Java class behind the DateGridContainer script is hard to read. Its static bodies carry opaque numbered names, one for the top-level script and one for the constructor, and the function object parameter is called pthis. Anyone reading the dispatch in call, or the comments that refer to those methods, has to work out which number means which JavaScript function. The wanted outcome is that these bodies and that parameter have descriptive names that say what they are. The names should match those used in the sibling DateGridView class. Behaviour must not change at all.

Right now the class keeps two private static bodies. script0 runs the top-level script: it calls ScriptRuntime.initScript, looks up exports, and builds a new instance with function id 1 as the exported DateGridContainer. anonymous1 is that constructor. call picks between them through a switch on functionId, with case 1 going to anonymous1 and the default going to script0. Both take the function object as pthis, and that name hides what it is, namely the function whose parent scope is being read and which is set as the owner of the new function object. The comments in script0 and in exec refer to these names too, so they have to stay in sync.

I'm renaming the methods to scriptBody and constructorBody and the parameter to thisFunction. DateGridView gets the same treatment in parallel, with its click handler becoming onCellClick, so the pattern reads the same across these classes. I'm sticking to a pure rename. I won't restructure the dispatch, and I won't fold the bodies into call or switch to instance methods. Either of those would change the shape that the runtime conventions here depend on, and it would widen the change beyond readability. The function ids stay as they are: 1 for the constructor and the default for the script. That matters because code elsewhere builds instances with those ids. Both methods are private, so no outside caller can break. I do need to update every use of pthis, including the owner assignment and getParentScope, and the two comments that name the old methods.

Since nothing functional moves, a test only has to pin down behaviour. Running the script should still export DateGridContainer. Constructing it with an index, or with no arguments so that index is padded to undefined, should still build the row and its grid views as before. exec should still route to the script body.